In the reader, undoing the deletion of an annotation appears to work at first: the square comes back on the page. But if the user then scrolls to another page and back, the restored annotation disappears again. An undone delete should survive the page reloading its annotations. Until then, undo cannot be trusted once the user moves through the document.

A CPDFPage keeps a cached list of its CPDFAnnotation wrappers. When annotations are added or removed through the page itself, that list stays up to date. Undo and redo, however, probably work at the annotation level, through removeFromPageIncludeReplyAnnot and addToPage. Those calls only update the native side. So after a delete and an undo, the engine has the square again, but the page's cached list may still be missing it. When the viewer reloads the page's annotations after scrolling back, it presumably reads that stale list and drops the square. I need to confirm that the reload path goes through getAnnotations and not through native enumeration.

My fix is to let each wrapper know which page handed it out. I will call setPage wherever CPDFPage creates a wrapper: when it enumerates annotations, adds an annotation, or adds a form widget. After a successful native add or remove, the wrapper tells the page, and the page adds or drops it from its cache. I prefer this to clearing the cache on every undo, because the wrapper objects stay the same instances that the undo records refer to. The page checks for duplicates before adding, and does nothing when its list has not been loaded yet. Wrappers built outside CPDFPage have a null page and behave as before.

The test should do the following. Draw a square on page one and delete it. Undo, and assert that the view exists. Then display the third page, wait for that page's annotsLoaded flag, go back to the first page, wait again, and assert that the square's view is still there.